The restart lambda for the action button and share-sheet label uses unclear names for the composer type and for the helper that adjusts changed flags. Readers cannot tell what the cast or the flag call does. It should use the real Compose composer type and a clearly named flag helper, with unchanged behaviour, like the other image lambdas.

Right now `ActionButtonLambda.invoke` branches on `mode`. Mode 0 treats `content` as a `Function0` and calls `ImageKt.ActionButton`. The default branch treats `content` as a `String` and calls `ShareSheetKt.showLabel`. In both branches `obj` is cast to `l`, `obj2` is only type-checked with `getClass()`, and the flags come from `p.C(this.flags | 1)`. Neither `l` nor `p.C` says what it is. So the one important detail, that bit 0 is forced on before the flags go to the composable, is hard to trust. I am renaming rather than inlining the bit handling, so the conversion stays in one shared place. The cast becomes `androidx.compose.runtime.Composer`, and `p.C` becomes `ComposerUtils.updateChangedFlags`. The `| 1`, the argument order and `this.padding` as the last argument all stay as they are.

The same `l` and `p` pairing appears in the other restart lambdas, such as `ApImageLambda`, `PlaceholderLambda` and `DeferredCall`. They need the same imports and casts. Each one is worth a second look so that no cast still names the old type. A test should check, for both modes, that the composable gets the stored flags with bit 0 set and that a real `Composer` passes the cast.